Quiz content does not survive a trip through a Parcel with the right types. The rest of the quiz code deals in `Question` and its `Answer5` choices: `Question` registers itself with the shared creator under id 18, and the page readers cast what they read to `Question` and `Answer5`. The shared creator still builds the older consent types for those ids. A quiz story, a question or a selected answer read back from a Parcel, or an array made for them, should come back as `Question` and `Answer5`, so quiz screens can be restored and passed between components.

The shared `ParcelCreator` switches on an integer id. For id 18 it reads a string, a count and that many nested items through `ConsentTopic.CREATOR`, and returns a `ConsentItem`. For id 14 it reads a string and a parcelable using `ConsentTopic`'s class loader, and returns a `ConsentTopic`. `QuizStory` also collects its items as `ConsentItem`, and `newArray` hands out `ConsentItem[]` and `ConsentTopic[]`. Meanwhile `Question` declares `CREATOR` with id 18, and `ParcelCreatorSwitch` casts what it reads to `(Question)` and `(Answer5)`. So the consent names are the cause of the mismatch. The fix is to make the ids produce the quiz types.

I keep the id numbers and the read order exactly as they are, so the wire format does not move. I only swap which types are built, read through and passed as the class loader. `Question` ends up holding a `List<Answer5>` built via `Answer5.CREATOR`, and `QuizStory` gets a `List<Question>` built via `Question.CREATOR`. I could make `ParcelCreator` generic so `ParcelCreator<Question>(18)` type-checks, but it is a raw `Parcelable.Creator` shared across many ids, so one type parameter means nothing there. Instead `Question` casts an untyped `ParcelCreator(18)` to `Parcelable.Creator<Question>` and suppresses the unchecked warning.

Other code has to follow. `Answer2` should hold `question: Question` and `selectedAnswer: Answer5`. In `ParcelCreatorSwitch`, ids 16 and 18 should build `Answer2` and `QuestionPage` with their own class loaders, and their arrays should match. I still need to check that `Answer5` exposes `CREATOR` on id 14 and that nothing else refers to the consent types. A test should round-trip a `QuizStory` with several questions, one with zero answers, and assert the element types. It should check that `newArray` for ids 18 and 14 returns arrays whose component types are `Question` and `Answer5`, and that an `Answer2` read back keeps its question, answer and description.